In MapDialog, the stored latitude and longitude are read into variables named x and y. The names hide which value is which and invite an axis mix-up when the map is centred. The variables should say plainly that they hold latitude and longitude, with behaviour left unchanged.

Right now the dialog reads "Lat" and "Long" from sharedPrefs as floats, falling back to 39.909603 and 116.39723, and stores them in doubles named x and y. It builds a LatLng from them and centres the Baidu map at zoom 18. LatLng takes latitude first. In screen or plane terms, x usually means the horizontal axis, which is longitude. So "x" here actually holds latitude, and anyone editing this code could swap the arguments.

I only rename the locals to lat and lng. The keys, defaults, argument order and zoom stay exactly as they are, so behaviour does not change. I considered wrapping the lookup in a helper, but that is more than this needs. Both names live only inside this method, so nothing else has to change. A test, if one is wanted, only needs to confirm that the map still centres on the stored coordinates, or on the defaults when nothing is stored.